The main-screen test doesn't check what happens when the backend reports a newer app version. Users should get an update prompt naming the new version, and accepting it should open the app's store page. That path needs test coverage so regressions are caught.

Today the main-screen job test in MainScreenJobsTest stops after the message-count badge is tapped and the message list dialog appears. Nothing covers the version check. To drive it I'll set the system properties "backend.appVersionCode" to "2" and "backend.appVersionName" to "1.1". I'm assuming the fake backend probably reads these, which I still need to confirm. Then I reopen the main screen with openMainAgain and wait until ShadowAlertDialog has a latest dialog. The properties get cleared in a finally block so they don't leak into later tests even if the wait times out.

The test should pin down three things. The dialog title contains "1.1". The positive button dismisses the dialog. The next started activity's data string contains "details?id=com.ralnetec.virtualworld". I match on substrings rather than a full URI so the test doesn't depend on the market scheme or the fallback web form. Separately, the scrollToEnd helper in ShareJobsTest is changing at the same time, but that is outside this file.